The report listing screen opens to an empty layout. Whatever report is picked on the reports screen (enrolled students, birthdays, prospects, age range, students per course, attendance, instalments), no rows and no summary appear. There is also no working top bar or back arrow, and the PDF dialog's buttons do nothing.

The screen should show the chosen report with its filters applied, a title, and a line giving the row count, the filter and any money total. Back should close the PDF dialog first, then the screen. Users should be able to open, share or save the listing as a PDF.

Today `_activity_create` only loads the "listarelat" layout. The view fields are declared: the list, the summary label, the action-bar panel, the PDF dialog and its open/export/save/close buttons. Nothing fills them or reacts to them. The reports screen probably already stores its choice in `starter._filtrotipo` and its filters in `relatorio._sel_ini`, `_sel_fim` and `_sel_item1`. This screen never reads them, so the missing piece is the whole loading and export path here, not a bug in one spot.

I'll keep loading to one routine. A switch on the report type builds an SQL string and its arguments, and every query returns the same three columns: two text lines and a numeric value. A single result loop can then fill the CustomListView, count rows, add up the value and collect plain lines for the PDF. The alternative, one screen or one loop per report, would repeat the list and summary code seven times.

Dates are stored as yyyy-MM-dd. I'll convert them to dd/MM/yyyy inside SQL with `substr`, and convert the user's dd/MM/yyyy filters to ISO through `funcoes._convertdatetoiso`, so BETWEEN compares strings correctly. Arguments go through `ExecQuery2` and are never concatenated into the SQL.

Several reports need care. Age is computed in SQL: the year difference, minus one if today's month-day is still before the birthday. Rows with an empty birth date are skipped. The age codes from the reports screen map as follows: 0 means everyone; 18 and 21 mean under that age; 20 means 18 to 24; 65 means 65 and over; anything else is a ten-year band starting five below the code. The upper bound 200 stands for "no limit" and makes the label read "ou mais". Attendance reads `diario`, one row per student and month with d1..d31 holding "*" or "F". Each day only counts if its full date lies inside the period, so partial first and last months come out right. Instalments filter on "Todas", or on paid versus unpaid depending on whether `_sel_item1` is "Recebidas". A money total is shown only when it is above zero, so non-financial reports don't get "R$ 0,00". An unknown report type returns early and leaves the list untouched.

For the PDF I'll use Android's own `PdfDocument` through an inline Java method on A4-sized pages. It writes the title larger, then the summary, then one line per row, and starts a new page once y passes 800. That avoids a new library dependency. The file is named after the report type and goes into the FileProvider's shared folder, so the view and send intents can hand a content URI to other apps with the read-permission flag. Saving copies the file from there into `starter._dirdefault`. Failures are logged and shown as a toast, and the action stops there. Elsewhere I need the action bar class wired like on the other screens (left arrow, PDF action, blue background), a Home handler that finishes with the left-right animation, and a key handler so Back closes the open dialog first.

Tests should run each report type against seeded data. Worth checking: a birthday exactly today and one tomorrow at the age-band edges; attendance days just outside the period; a paid and an unpaid instalment under each of the three instalment filters; an empty result showing "0 registro(s)"; and enough rows to force a second PDF page. Also Back with the dialog open and then closed, and that open, share and save each produce a readable file.